The MMKV property delegates in com.helper, and the getter and setter helpers that plug into them, are typed against in-house function and runtime classes: TriFunction, Intrinsics8 and the method-reference base classes. That forces a conversion whenever they meet Kotlin lambdas or function references, because the delegates cannot directly accept a Kotlin three-argument function. I want the delegates and the MMKV encoder and decoder helpers to use Kotlin's own standard function type and runtime null-check helpers. MmkvNullableDelegate should accept the same callables the other helpers produce. Its null handling, which differs from MmkvDefaultDelegate, must stay exactly as it is.

Right now MmkvNullableDelegate keeps a getter and a setter typed as TriFunction<MMKV, String, T, …>. Its constructor accepts wildcard-typed TriFunctions, checks them with Intrinsics8.checkParameter(name, value), and narrows them with unchecked casts. getValue resolves the MMKV instance through KvDelegates.resolveMmkv(thisRef). It calls the getter with null as the MMKV default, so both an absent key and a null return end up as defaultValue. setValue casts the value to T and ignores the setter's Boolean result. None of this behaviour is wrong. The issue is that the types are in-house equivalents of Kotlin's Function3 and Intrinsics, so callers coming from Kotlin code cannot hand their functions straight in.

The direct fix is to retype the fields and constructor parameters as kotlin.jvm.functions.Function3 with the same wildcards and the same casts. Every checkParameter call becomes Intrinsics.checkNotNullParameter. Its argument order is reversed: the value comes first and the name second. Each call needs care so that "get", "set", "thisRef" and "property" stay attached to the right arguments. I could write an adapter that wraps Function3 into TriFunction, but that would leave the in-house types in place and add a layer to every call. Retyping is simpler and keeps the call shape the same, because Function3 also exposes invoke(p1, p2, p3).

This cannot be done in one file alone. MmkvDefaultDelegate has the same structure, and the helpers that fill these slots all implement TriFunction today. Those helpers are MmkvStringEncoder, MmkvStringDecoder, MmkvStringSetDecoder and StringSetEncoder. They need to implement Function3 and extend FunctionReferenceImpl, or the constructors will no longer accept them. StringSetEncoder currently uses a different Intrinsics.checkParameterNotNull and a MethodReference base, so it needs its own pass. Other places that build these delegates, and possibly other encoders or decoders, probably also reference TriFunction and still need a look.

Tests should confirm that behaviour is unchanged. For the nullable delegate, a missing key and a getter that returns null should both give defaultValue. setValue should write under the property name and pass the value through. The default delegate should still pass defaultValue to the getter and return a getter's null as-is. Passing null for get, set, thisRef or property should throw, and the exception message should name the correct parameter. That last check is where a swapped argument order would show up.